Recycler adapters and list items across the app each build on their own holder base (BaseViewHolder, BaseListItem, RecyclerItem), and this coupon list header adapter is one of them. We want every list component to use the one shared view holder base in the activity base package. That gives consistent behaviour and lets the old per-area holder bases be retired.

Today CouponListHeaderAdapter's onCreateViewHolder returns a BaseViewHolder built by inflateViewHolder. Its onBindViewHolder takes a BaseViewHolder and casts it to CouponListHeaderViewHolder, which in turn extends BaseViewHolder. Sibling adapters are moving to NorviTixRecyclerViewHolder: BannerWithDescriptionAdapter, BookingFilterBarAdapter, CouponRowAdapter and others. The shared BaseAdapter contract probably now expects that type too, so this override would stop compiling if left as it is. I'll switch the import, both override signatures and the inner holder's superclass to NorviTixRecyclerViewHolder, passing binding.root as before.

I'm not adding a holder-level adapter or a wrapper around BaseViewHolder. That would leave two holder types in use and defeat the purpose. The cast in onBindViewHolder stays: the holder still comes from this adapter's own onCreateViewHolder, and a foreign holder type still throws ClassCastException, as the comment says. I still need to check that inflateViewHolder returns the new type and that BaseAdapter's abstract methods match. A test should create a holder from a view, bind it, and confirm bindHeader receives displayCount and the click listener.